The user profile feed in WeShopUserInfoView crashes or shows the wrong thing when a feed item arrives without picture URLs. For new-item posts, the view reads the picture list's size without first checking that the list exists, so a missing list crashes it. For liked-item, comment and share entries, the view checks for an empty picture list by comparing the list to an empty string. That comparison never matches, so items with no pictures are still treated as having them. Missing or empty picture lists should simply hide the matching slots, and the shared count should read zero.

In the feed-building code of WeShopUserInfoView, each feed type decides whether to show an image slot by looking at an item's picUrls. For the new-item section (check1, check2, check3), it calls picUrls.size() directly on the first, second and third ItemInfo entries. There is no null check, so any item whose picUrls was never filled in throws a NullPointerException while the view is being built. The liked-items section (combo1 to combo3), the comment case and the share case do guard against null. But they then test emptiness with !picUrls.equals(""). Given that .size() is called on the same field elsewhere, picUrls is a list, and a list never equals an empty string. That test is always true, so an empty list passes as "has pictures". The next step, building the image URL, probably indexes into the list and fails or loads nothing.

So there are two related bugs: missing null guards in one place and a wrong emptiness test in the others. I want one consistent rule everywhere: show the slot only when picUrls is non-null and size() > 0. Java's && short-circuits, so the null check has to come first in each condition. In the new-item branches, check2 and check3 already sit behind items.size() checks, and I only extend the inner condition. I leave the else branches that set check2 and check3 to GONE as they are, so null or empty lists now reach them the same way a missing item does. For check1 there is no else branch, so it just keeps whatever state the layout gives it. That matches how a present item with no pictures is handled today.

I could instead make the data model always hand back an empty list rather than null. That would be cleaner in the long run, but I would have to look at how ItemInfo and the feed objects are parsed, and other callers may rely on null. Fixing the checks at the point of use keeps the change inside this view and leaves the meaning of the data untouched.

The share case has one more spot. The text R.string.sent_num_single has "n" replaced with item.share.picUrls.size(), and that runs before the existing null check. I will make it fall back to 0 when picUrls is null, so the label reads zero instead of crashing. The existing guard on the image load below it then switches from the string comparison to the size check.

Edge cases to keep in mind: items lists that are non-null but shorter than three, which the existing size checks already handle; picUrls present but empty, which should now hide the slot in every section; and item.comment or item.share themselves being null. That last one I am not addressing, and it still needs a look to see whether the feed source can produce it. Other views that use the same picUrls.equals("") pattern probably have the same flaw and are worth searching for, though only this file is being changed now.

A test should build feed entries of each type with picUrls null, empty and one URL, and check the results. Inflating the view should not throw for null or empty lists. Slots with no pictures should end up GONE wherever an else branch exists. The sent-count text should read 0 when share.picUrls is null. Items with at least one URL should still load their image and be visible as before.